Two gallery test classes each carry their own copy of the code that builds a view's context menu and picks out the item of a given group. That copy leans on an internal Android menu class. The lookup should live in one place that both tests share, so a fix or a platform change only has to be made once.

Right now Gallery97518Test.contextItem creates a ContextMenuBuilder from the activity and asks the grid child at that position to fill it. It loops over the items, returns the first whose group id matches, and throws an AssertionError if none does. While looping it also checks that the item id equals the position. Gallery97518ContentTest has the same loop, run on the current page's photo view. I'll move that loop into TestHelp as a static helper that takes a View and a group. It builds the menu from view.getContext(), so it no longer needs the activity. With that, both test files can drop their ContextMenuBuilder import.

The position check only makes sense for the grid, so it stays in Gallery97518Test. It now runs after the helper returns, not inside the loop. Before, a mismatch showed up as an assertEquals failure on the first item of that group. It still does, because the helper returns the first match. The "no item of group" failure keeps the same message. The existing tests that call contextItem should pass unchanged, and that is enough to confirm the refactor.